On the Add Staff form, the appointment date picker is supposed to offer nothing earlier than 18 years after the teacher's date of birth. That rule only holds when the birth date is written with slashes. The birth date's own picker writes it with dashes (for example "20-08-1988"), so after a user picks or edits the birth date, the appointment picker's earliest day no longer follows from it. The earliest selectable appointment date should be 18 years after the birth date however that date was entered, both on a fresh registration and when editing an existing teacher.

In AddStaffDetailActivity, the appointment date handler builds its minimum date from dobDate. It parses dobDate with DateUtil.convertDateInMilliSecond and the pattern "dd/MM/yyyy", then adds 18 years on a Calendar. The birth date picker fills birthDateTV in the "dd-MM-yyyy" form; the edit test already asserts "20-08-1988" there. Once the user has touched the birth date, dobDate therefore probably holds a dashed string. That string doesn't match the slash pattern, so the minimum is not 18 years after the birth date. What the converter returns on such input still needs a look, but it can't be the right day.

I see two obvious fixes, and I don't like either. Changing the birth picker to write slashes would alter what the form displays, which the test pins, and possibly what gets saved. Switching the parse pattern to "dd-MM-yyyy" would break the case where dobDate still carries a slash-formatted value, which the existing comment and its "10/06/1990" example suggest happens. Normalising the separator before parsing, with dobDate.replace('-', '/'), reads both forms and leaves everything else alone. The comment above the call should say why.

A Calendar handles the year arithmetic, so the usual day-of-month cases stay with it. Normalising does nothing for an empty or missing dobDate; that path keeps its present behaviour.

Only the activity needs the fix. The tests in TeacherTest need to open the appointment picker and read its minimum, not just accept it. birthDatePicker currently opens its picker and asserts in one method, so I'll split out a generic helper that clicks a button, idles the main looper and returns the shown DatePickerDialog. birthDatePicker keeps its assertions on top of that helper. A second helper returns the appointment picker's min date formatted as "d/M/yyyy". That format becomes a shared constant instead of a local inside birthDatePicker.

Two tests should pin the rule. In the new-registration flow, the birth date is accepted as 14/8/1988, and the appointment picker's earliest day must then be 14/8/2006; the test then confirms the dialog with the positive button so the flow continues as before. In the edit flow, the birth date changes to 20-08-1988, and the earliest appointment day must move to 20/8/2006. There the dialog is dismissed with the negative button, so the stored appointment date stays unchanged before registering. Both values come from the dashed form the birth picker writes, which is exactly what the current parse mishandles.